The tab-switching code in the mortgage calculation screen is hard to read. Every access to a tab view goes through a redundant cast of the data binding to ActivityMortgageCalculationBinding. Each new fragment also passes through a local variable that shadows the field of the same name before it is stored and added. I want this tidied so the tab-selection and fragment-creation logic reads plainly. Behaviour must not change: the same colours, the same selected states, and the same add-once-then-show handling for the commercial, fund and group fragments.

The selection method takes an index from 0 to 2 and hides the existing fragments through hideFragments. It then sets the text colours of indexCommercial, indexFund and indexGroup: the chosen tab gets Color.BLACK, the other two Color.WHITE, and the chosen tab is marked selected. If the matching fragment field is non-null, the method calls transaction.show on it. Otherwise it builds a new fragment, assigns it to the field and adds it to R.id.content. clearSelection deselects all three tabs. Every one of these view accesses is written as ((ActivityMortgageCalculationBinding) this.mDataBinding).something.

The activity extends BaseAc parameterised with ActivityMortgageCalculationBinding, so mDataBinding already has that type. The cast adds nothing. The sibling activities built on BaseAc, such as the storage and basic info screens, already call mDataBinding.tvTotalStorage directly, which supports this. The only cost of the cast is noise, and it makes the three switch cases harder to compare at a glance. I plan to drop it everywhere in the method and in clearSelection and write this.mDataBinding.indexX directly.

The second problem is the fragment creation. Each case declares a local such as CommercialFragment commercialFragment, assigns it to this.commercialFragment, and passes the local to transaction.add. The local shadows the field. The existing comment stresses that the field has to be set in the same step as the add so the next hideFragments call can find the fragment. I would rather make that link obvious: assign the new instance straight to the field and pass the field to add.

One alternative is to keep the locals and rename them so they no longer shadow the fields. That would leave two names for one object, which is exactly the confusion the comment warns about. Another is to fold the three cases into a helper. That would change the structure more than a cleanup should, and each case names its own fragment type anyway. Writing through the field directly is the smallest change that removes the shadowing.

The details I must preserve are the ordering and the break placement. hideFragments still runs before the switch. In each case the colour and selection calls still come before the null check. The show branch still breaks early, so a fragment is never added twice, which the existing comment says would throw. Using the field instead of the local is equivalent, because the field is assigned immediately before add and nothing runs between the two. The commit that follows the switch, with its note about being asynchronous, stays untouched, as do hideFragments and the rest of the class. I should also check whether the ActivityMortgageCalculationBinding import is still used once the casts are gone. It probably still is, through the BaseAc type parameter in the class declaration.

This is a pure refactor, so a test should pin down behaviour rather than structure. Selecting index 0, 1 and 2 in turn should leave exactly one tab selected with black text and the other two white. Selecting an index a second time should show the existing fragment rather than add a new one. After a tab switch, hideFragments should hide the previously created fragments, which shows the fields are populated.